The automatic-form home tab fragment (MjAspireHomeAutoFragment) no longer builds against the shared libraries. The analytics tracker and the debounced click listener have moved to new packages and changed signatures. The province and form models now expose Kotlin properties instead of getters. The span builder's finishing call is renamed, and the status-bar placeholder in the fragment's layout binding has a new name. The tab should compile and behave exactly as before: the same tracking events, the same empty-form toast on share, and the same province-change rebuild logic and title fallback.

The fragment still imports `analytics.Analytics` and `click.DebouncedClickListener` from their old packages. It calls `Analytics.trackEvent(name)` as if it were a Kotlin object. It overrides `onDebouncedClick(v: View)` with a non-null parameter. It reads the province through `getProvinceName()`, `getProvinceId()` and `getVoluntBatch()`, the form title through `getFormName()`, and it finishes the header spannable with `builder.getBuilder()`. The status bar view comes from `binding.autoStatusHolder`. None of these match the library surfaces the rest of the app is now moving to. Sibling screens such as the info card and the red-packet dialog are being ported the same way, so this file has to follow the same conventions.

The cause is API drift rather than a logic bug. `Analytics` now lives in `app.analytics` and is reached through `INSTANCE`, which probably means it is a Java-style singleton. Its `trackEvent` takes a second argument for extra parameters, and I pass `null` because these calls never carried any. `DebouncedClickListener` is now in `app.base.click`, and its abstract method takes a nullable `View?`. Kotlin will not accept a non-null override of a nullable parameter, so both listeners need `View?`. Neither body reads `v`, so nullability makes no runtime difference here.

The model objects now expose properties, so I switch to `provinceName`, `provinceId`, `voluntBatch` and `formName`. I keep the existing null handling around each one. `getProvince()?.provinceName` keeps the safe call. `provinceInfo?.provinceId` on the right side of the equality keeps comparing against null when there is no province. `voluntBatch?.let` still adds nothing when the batch list is absent. `formName ?: "志愿"` still falls back to the default title. `isVoluntBatchEmpty()` stays a function call, because it is a computed check and not a getter. I still need to confirm that the new model really keeps it as a method.

I considered keeping the old call shapes through local extension functions or typealiases. That would hide the drift in one file while the sibling screens use the new names directly, and it would leave two ways of doing the same thing. Calling the new API in place is simpler and matches how the other files are handled.

Some things outside this file also have to line up. The layout behind `HomeAutoFragmentBinding` must expose `statusHolder`. `SpanTextBuilder` must offer `build()` returning a `Spannable`. `AspireRawProvHelper.fetchProvinceInfo` must accept whatever type `provinceId` now has. I should check each of these rather than assume them. The early-return ordering in the rebuild method stays untouched. That includes the same-province skip, the one-shot fetch when the batch is empty, and recording `mCurrentProv` only on a real rebuild. None of it should be disturbed while renaming accessors.

A test should pin down behaviour that the renames could silently break. Tapping share with an empty form shows the centre toast and fires "zyb_sharezyb" once. The exclusive button fires "zyb_lqmyzy" and opens the exclusive activity. A profile change that keeps the same province id does not rebuild the tabs. An empty batch list triggers exactly one fetch. A null form name shows "志愿". Beyond that, the module simply has to compile.